Our list adapters built on the project's BaseQuickAdapter still use the holder class BaseViewHolder3, which is imported from the unnamed package. The chat bubble picker adapter, the tag adapters, the recommend friend list, gift records, game items and others all depend on it. We want these adapters to use the adapter library's standard quick view holder instead. Then every list shares one holder type with the adapter base, and the old holder class can be retired later. List behaviour and layouts must not change.

Today ImBubbleAdapter extends BaseQuickAdapter<Balloons, BaseViewHolder3>. It builds its rows with BaseViewHolder3(R.layout.item_chat_bubble, parent), and both onBindViewHolder overloads, the plain one and the payload one, take a BaseViewHolder3. Inside them the only thing it uses from the holder is getView<T>(id), for things like iv_scene_image. I want every adapter on BaseQuickAdapter to use QuickViewHolder instead, so the holder type matches the adapter base everywhere.

The simplest way is a straight type swap. I change the import, the generic argument in the class header, the parameter type in both bind overloads and the return type and constructor call in onCreateViewHolder. I'd rather not write a subclass or a typealias that keeps the old name alive, because that only hides the dependency I'm trying to drop. I'm assuming QuickViewHolder has the same (layoutRes, parent) constructor and the same getView and setText methods as BaseViewHolder3. Those are the only calls these adapters make, and I should confirm that when it compiles. The payload overload matters most: if its signature stops matching the base class, partial bind updates in the bubble list would quietly fall back to a full bind. So the override keyword has to still compile there.

The same edit has to happen in every other subclass: TagListAdapter, TagItemAdapter, TagAdapter, UserTagAdapter, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter, RecommendTagAdapter and probably a few more. Any caller that casts a holder to BaseViewHolder3 also needs a look. To test it, I'd check that the bubble list still shows the selected border on row 0 at start, and that payload-driven updates still rebind only the affected rows.